The assistance request test checks screen text against hard-coded English sentences: "Tell us the reason for the assistance", "Barrel installation", the dialog button "Close" and the list header "Finished". Those literals only match when the app renders in English with today's exact wording. Any change to a string resource, or a run under a different locale, breaks the test even though the flow still works. The test should stay tied to what the app actually displays, so it passes in any language and after copy edits, while still checking the same steps of the request flow.

In AssistanceRequestActivityTest the request flow is checked through text. Step one asserts that the missing-reason dialog contains a fixed English sentence. Step three expects the summary to include "Barrel installation", closes the confirmation dialog by tapping "Close", and then looks in the list for the new request above the row equal to "Finished". These strings copy what the app's resources produce in English. If the resources change or the locale differs, the test fails even though nothing in the flow broke.

My fix is to resolve each literal through its resource ID: indicate_reason_assistence, assistance_barrel_installation, close and assistances_finalized. I'll use the str helper from com.ralbetra.app.ui.configuration, which the sibling detail and rate tests import for the same purpose. One alternative is what the consumption test does, calling app.getString directly. Keeping all the assistance tests on one helper reads better, so I'll use str here too.

Some strings must stay literal: "La cerveza sale caliente", "Sale templada" and "930000001". They come from the stub server's failure list or from what the test types in, not from app resources. Each assertion keeps its meaning:
- The reason prompt must appear before a failure is chosen.
- The summary must hold the installation type, failure, comment and phone.
- The stored reparation must carry the phone.
- The new request must sit at an index from 1 up to, but not including, the finished section header.

The list check compares a whole row to a one-element list. That only works if the header row renders exactly the assistances_finalized string. It probably does, but it's worth a look. Other tests in the suite need the same treatment, so I'll sweep for leftover English literals.